The account verification screen misbehaves in three ways. The sender details from the intent are filled in on a background thread while the views are being set up, so the screen can read them before they are set. The countdown label takes its red-highlight positions from a resource string rather than the text it actually shows, so the highlight can land in the wrong place or crash with an index error. The countdown also keeps running after the screen is closed. The screen should show correct data, highlight exactly the seconds and "秒", and stop its timer when it goes away.

In onCreate the intent extras are unpacked inside a new Thread that is started, and the main thread then carries on straight into findViewById and the rest of the view binding. The comment says all the sender fields are written from that thread, so nothing guarantees they are set when the binding code reads them. That is a plain race. The simplest fix is to run the same Runnable on the calling thread by invoking run() instead of start(). That keeps the block and its try/catch as they are but makes the unpacking finish before binding begins. I could drop the Thread wrapper altogether, but calling run() changes less, and what matters is that it is synchronous. The comment has to be updated to say the unpacking now happens on the main thread.

In onTick the span offsets come from indexOf("於") and indexOf("秒") on the activity_account_verification_timer resource string, but the span is applied to a SpannableStringBuilder built from different text. This only works if both texts put those characters at the same positions. The builder includes the remaining seconds, so its length changes as the digit count drops, and a mismatch either colours the wrong characters or pushes end past the builder's length, which makes setSpan throw IndexOutOfBoundsException. I will compute start and end from spannableStringBuilder.toString() after all the pieces are appended. The range then always covers the seconds and "秒" in the real text, whatever the digit count, and the resource lookup in onTick is no longer needed.

The countDownTimer is never cancelled, so after the activity is destroyed it keeps calling onTick, which uses getColor and touches views that no longer belong to a live screen. In onDestroy I will cancel it before super.onDestroy(), guarded by a null check because the timer may not have been created yet.

A test should check that the red span covers exactly the digits plus "秒" at 60, 10, 9 and 0 seconds without throwing. It should also check that the sender fields are populated before the views read them, and that destroying the activity stops further ticks.